The example run exercises only a handful of happy paths, so its printed walkthrough says nothing about several things the app does for Dart. It never shows where a saved poster lands in MediaStore, how sharing a poster hands the file to other apps, what a second city lookup looks like, what opening a map marker actually launches, or how the notification-permission request and a pending tapped-notification payload behave. The walkthrough should cover these so a reader can see them end to end. It is the quickest way to follow the native side without a device.

Today ExampleRun builds a DartSide with no launch intent and calls a short list of channel methods through show: gallery saveImage, one amap_search lookup for 杭州, amap_launcher openMarker, push getPermissionStatus, and notificationHandlerReady. It then goes on to the game session part. It prints each reply and the notification state, but nothing about side effects. After saveImage it shows no MediaStore row. After openMarker it shows no started activity. No permission request is answered, and no launch payload is ever waiting, so there is nothing for consumePendingNotification to return.

I want the run to start the way a tapped notification would start the app, so I pass an Intent carrying gameSessionId g0 into DartSide. The constructor already takes a launch intent. I keep the poster map in a variable and reuse it for saveImage and shareImage. After the save I print the resolver's insertStatements content values. For anything that starts an activity, I add a small helper that prints nextStartedActivity. When that intent wraps another under EXTRA_INTENT, as a chooser does, the helper also prints the inner intent and its extras, because the SEND intent inside is the interesting part.

The permission request is the awkward part. requestPermission only answers once the dialog returns, so I call it through the messenger's callFromDart rather than show. DartSide needs a way to act as Android answering that dialog. It should grant the accepted permissions on the application and deliver the result through the activity's dispatchRequestPermissionsResult, since that is the path Android uses. I print the reply after the answer arrives. Then consumePendingNotification should hand back the g0 payload. A second city lookup with the 市 suffix shows that form as well. The exact assertions belong in the separate activity tests, not in this printout.